The reward wins screen's task click handler no longer lines up with the surrounding code, which now has the relocated TaskClickListener, a coupon-collection Kotlin extension on the wins view model, and a main view model field on the fragment under a new name. As it stands, this class refers to a coroutine class, a listener package and a fragment field that no longer match. It needs to build again, and tapping a won prediction must still collect its coupon and report the points through the existing callback.

When a task with a prediction id is tapped, TaskItemClickListener currently builds a CollectCoinsCallback and then launches the collection by hand. It calls the unclearly named f_2.b with the view model's ViewModelKt scope and a new CollectNplCouponCoroutine instance, passing intValue, winsViewModel, null and the callback. The Kotlin side now has a collectNplCoupon extension on YourVoucherWinsViewModel, taking a prediction id and an onResult lambda, which does its own launch. So I call CollectNplCouponCoroutineKt.collectNplCoupon(winsViewModel, intValue, callback) rather than keep a separate coroutine class alive. That also keeps the retry-dialog path in one place, since the extension hooks the network error's retry to collectNplCoupon again. I expect CollectCoinsCallback to serve as the (Int) -> Unit lambda, and I still need to confirm it implements the right Function1 shape. Its contract does not change: it runs only on a success that carries data, and errors or empty bodies never reach it.

Two smaller updates are needed. The TaskClickListener import moves from listeners to app.reward.async. The fragment's lazy main view model is now read through mainViewModel instead of mainViewModel$delegate. The CUSTOM_WATCHFACE branch and the other branches keep their current logic. A test should tap a prediction task and check that collectNplCoupon is called with that id, and that the callback receives the returned points only on success.